Image URLs for post content and share thumbnails are hardcoded to different image hosts in different screens. The post detail share uses one host, the feed another, and the post detail screen a third. The hosts drift apart, and pointing the app at another backend means hunting through each screen. Every screen should build image URLs from the app's configured API base. Avatar circle-cropping should no longer depend on the third-party Glide transformations library.

Right now PostDetailActivity builds the share thumbnail by prefixing the cover id with a fixed host and path ending in "image?id=". WeiBoAdapter and WeiBoDetailActivity do the same for content images and for the URL lists handed to ViewPagerBrowserActivity, but each hardcodes a different host. Those screens can disagree with each other and with whatever backend the network layer targets. The single source of truth should be ApiClient, so I'll use ApiClient.getBaseUrl() + "image?id=" + id everywhere. That assumes the base URL ends with the right version segment and a trailing slash, which I still need to confirm in ApiClient. I'm keeping the null/empty check on getCover() so a post without a cover still shares with no thumbnail. I considered a shared helper for the URL format, but for now I'm matching the existing inline pattern in every caller. The WeiBoAdapter comment already warns that its three call sites have to stay in step.

Separately, avatars use jp.wasabeef's CropCircleTransformation. I'm switching every caller to a project-owned CircleCropTransformation in the common package, with the same constructor shape taking a Context, so that dependency can go away. MeetingMemberPresenter needs the same swap. It also moves to getUsersAvatarAndNickname, which probably has to be declared on the API service. A test should check that the thumbnail, content and browser URLs all start with the configured base and that a missing cover yields no thumbnail.